The notifications row on the settings screen can't open its switches. The dialog's visibility action always hides the dialog, whatever kind it is given, so nothing can show it. Pressing the notifications row should open its switches, and every other use of the action should still close its dialog.

Right now DismissAction.invoke always passes Boolean.FALSE to setVisible. The class doc says kind is kept only so callers can pick the action by number, and that every kind hides. That is fine for closing dialogs. But the settings screen is being wired up, and the notifications row needs something to turn its switches dialog on. A separate class would work. Still, the action already carries a kind and a visibility setter, so the least intrusive fix is to let one kind mean "show". I'll make kind 8 pass TRUE, keep FALSE for every other kind, and rewrite the doc comment to match.

The risk is that some existing caller already builds DismissAction with kind 8 and expects it to hide. I still need to search for every constructor call before picking 8. The notifications row's press also has to be built with kind 8, which probably happens in the settings screen code. A test should check that kind 8 calls the setter with true and that another kind, say 0, calls it with false. Both should return Unit.